The first M2Cloud sync, started from the Setting screen's sync row, uploads the user's data straight away. The user never sees or accepts the M2Cloud terms of use. Before anything is sent, the user should see the terms the server returns, shown as a page in a dialog. Cancel must send nothing and must bring the terms back on the next attempt. Accept should go on to the sync. Once the user has accepted, restore and later syncs run without asking again. This matters because user data should not leave the device without consent.

Today the test for this flow taps row 12 (sync) and then row 13 (restore) in Setting. A helper clears ShadowAlertDialog, clicks the matching row and waits for the latest non-ProgressDialog alert. It then asserts that the title is "M2Cloud" and returns the message. So the first tap on sync goes straight to "データは最新の状態です。" with no consent step. That reflects what the app does: a first sync talks to the server before the user has agreed to anything. The fix itself lives in Setting and the sync code, which I still need to look over. Here I am reshaping the test so it pins the new behaviour down.

The one helper can no longer cover every case, because the first alert after tapping sync is now a terms dialog, not a result. I'll split it into four parts. One taps the row and returns the next alert. Another waits for an alert and idles the main looper first, so work queued by a button press gets to run before polling. The last two interpret the alert. One says it is the agreement dialog: its view is a WebView, and the data passed to loadDataWithBaseURL contains "M2Cloud 利用規約", which means the page came from the server. The other checks the "M2Cloud" title and returns the message. I'm loading the server's page into a WebView instead of using a static string resource. That way the terms can change on the server side, and the stub server has to serve them, which probably means StubServer needs a terms response.

The important edge case is Cancel. Pressing the negative button must send nothing, and the next tap on sync must show the agreement again. So consent is recorded only on the positive button. After Cancel, the test taps sync once more and checks for the agreement page rather than a result. Then it presses positive and waits for the normal result, "データは最新の状態です。". The other case is restore after consent. Row 13 should go straight to the result with no agreement dialog. So the flag that records consent has to be stored and shared between sync and restore, not tied to one dialog.

I'm renaming the test to describe the whole sequence. It keeps the existing restore check: delete the sample contents, restore, and confirm that "データを更新しました。" appears and the book name comes back. After pressing the positive button, the test must idle the looper, or waitAlert could pick up the agreement dialog that is still showing. ShadowAlertDialog.reset only happens in the tap helper, so after the positive click, waiting has to skip any ProgressDialog until the result alert arrives.